The recording timer's per-second counter can show uneven values: a second may occasionally be skipped or repeated instead of advancing 1, 2, 3… up to the 60-second limit. The displayed count and the auto-stop point should advance exactly one per tick and restart from zero each recording.

Right now the `tick` runnable derives `seconds` from `(int) getTimeInterval()`, which is probably wall-clock time elapsed since `startTime`, and truncates it. The handler callbacks do not always land exactly 1000 ms apart. With truncation, elapsed time that sits just under or just over a whole second can produce the same value twice or jump past one. So `TimeSecondsEvent` can carry an uneven sequence, and `RecodeFinishedEvent` fires whenever the clock reading reaches `MAX_SECONDS`, not on a predictable tick.

I'll make `seconds` a field that the runnable pre-increments on each run. It posts `RecodeFinishedEvent` once the count reaches `MAX_SECONDS` and posts `TimeSecondsEvent` otherwise. The field has to be reset to 0 in the start path, before the first `postDelayed`, or a second recording would continue from the previous count. Because the stop point now depends on tick count, the real audio length can drift slightly past 60 seconds. That seems acceptable for the UI.

`startTime` and `endTime` are still set, so any duration reporting built on them probably still works, though that code needs a look. A test should drive the main looper in one-second steps and check two things. Events should carry 1 through 59 with no gaps or repeats, and the finish event should come on the 60th tick. Starting a new recording should begin again at 1.